When the cursor sits inside a link, the code in LinedEditText that opens mail, web and phone links casts each `links[i]` to `URLSpan` before calling `getURL()`. The casts are redundant noise and may draw compiler or lint warnings. Remove them without changing which links open or how.

The loop looks for a span in `links` whose range contains `getSelectionStart()`: the start must be strictly greater than the span start and no greater than the span end. For that span it reads the URL, takes the scheme before the first colon, and starts an intent. For "mailto" it uses the mailto branch, for "http" it uses ACTION_VIEW, and for "tel" it uses ACTION_DIAL. Three times it writes `((URLSpan)links[i]).getURL()`. Since the array probably comes from `getSpans` with `URLSpan.class`, its elements are probably already typed as `URLSpan`, which makes the casts pointless. I still need to check that declaration, because the calls only compile without the cast if the array is typed that way.

I'll drop the casts and call `links[i].getURL()` directly in the same three places. I won't cache the URL in a new variable: `url` already holds it, so reusing it in the http and tel branches would be cleaner, but that goes beyond this cleanup. Behaviour stays the same, including the fact that other schemes such as "https" start no activity. A test only needs to show that tapping an http link and a tel link inside the text still starts the matching intent with the same data.